The product manager no longer compiles against the updated category and free-product models. Their boolean flags are now exposed as isCategoryOpen and isProductSelected. The category-open and free-product selection logic must keep behaving exactly as before while using these names.

The loop sets each category's open flag from totalAmount compared against minThreshold, falling back to 0 when minThreshold is missing. It then marks free products selected, either by matching selectedProductId or by picking the first default product that is open. It writes these through categoryOpen and productSelected. The models now name those Boolean properties with an is prefix, probably because they became Kotlin properties. The related ProductDbManager updates point the same way: nullable fields are reached with !!, and DAO lists come back as read-only List.

The fix is only a rename at each assignment: category.isCategoryOpen, and isProductSelected in both the selection pass and the default-product pass. I am not adding an alias or accessor to the models, because that would keep two names for one flag. The logic stays untouched. That covers the 149 versus 150 example, the loyalty override, the break@loop1 exit and the -1 sentinel. Other readers of the old names in this project still need a search. Tests should cover the threshold boundary, an exact product-id match, and the default-product fallback setting isProductSelected.